The network voting screen keeps its container of vote rows in a field called `layout_3`. The name says nothing about what it holds, so anyone reading the loading, building and submit code must track down `R.id.net_vote_linear` to learn it is the list of vote groups. The field should get a name that says it holds the vote rows, and the comments that mention it should be updated to match. Behaviour must not change at all: clearing, filling and reading the container should work exactly as before.

The activity stores the `LinearLayout` bound to `R.id.net_vote_linear` in a private field named `layout_3`. Both `initView` and `initView1` assign it. The four loaders (`loadData`, `loadDataCodeWithType`, `loadData2`, `loadDataCodeWithType2`) call `removeAllViews` on it before sending their packets. The layout-building code adds a `StockNetVoteChoiceGroup` or `StockNetVoteEditTextGroup` per item, and adds the `choice_all` row when `isShowChoiceGroup` is set. The submit listener walks its children, checks each one for `StockNetVoteInterface`, and builds the buffer. So this one field is the core of the screen, and its name gives a reader no help.

The need is readability, not a bug. `layout_3` probably reflects an ordinal position in the layout XML, which matters little to someone reading Java. Since the field holds vote rows, I'll call it `voteLayout`. That matches the existing `voteBtn` next to it and fits the view id `net_vote_linear`.

I considered two other options and rejected both. Renaming the XML id as well would spread the change into resources and probably other screens, for no gain. Adding a comment above the field would leave every use site opaque. A plain rename in this one class touches the least and reads best.

The rename has to be complete. That covers the declaration, both assignments, the four `removeAllViews` calls, the two `addView` calls in the item loop, the `addView(choice_all)`, and both uses in the click listener loop (`getChildCount` and `getChildAt`). There is also a comment before `runOnUiThread` that says `createLayout` adds children to `layout_3`. It needs updating too, or it will point at a name that no longer exists. The field is private, so nothing outside the class can reference it, and the compiler will catch any use I miss. I should still search the file for leftover mentions in comments or strings.

Nothing about ordering or state changes. `loadData` still clears `choiceGroups` after clearing the container, while `loadDataCodeWithType` does not. That difference stays as it is, because this work is only a rename and should not mix in behaviour changes. The UI-thread requirement also stays: rows are still added inside `runOnUiThread`.

For verification, the compiler is the main guard. A behavioural check would open the screen, switch between stock codes to confirm old rows are cleared and new ones appear, toggle the choice-all row, and submit to confirm the assembled buffer is unchanged. If a UI test exists, it should assert the child count of `net_vote_linear` after a load, and confirm the submitted string is identical for a fixed response.